ShopSourceBinder, which remembers a pending shop id and reports it once the user is logged in, no longer fits the shared config accessor or the network callback interface the rest of the app now uses. It needs to build and behave as before: store the id, report it, clear it on success, and keep it on failure.

Today remember() stores a positive shopId through AppConfig.getCommonSP(), and flush() reads it back the same way. flush() then calls sameCityUserSourceBind. On success it writes 0 back under KEY and resets flushing. On failure it only resets flushing. The problem is the contract around this code. AppConfig now probably exposes the common preferences as a commonSP property. Other callers implement ApiCallback3 with nullable results in onSuccess and onFailure, which the view models show. The non-null overrides here no longer match, so this object has to follow both.

I am adapting the call sites instead of adding a compatibility getter on AppConfig, because the other files already use the new shape. Nullability is harmless here: neither callback reads apiResult, so a null result still clears KEY on success and leaves it on failure. A test should check four things: remember ignores ids of zero or less, flush does nothing when logged out or already flushing, success resets the stored id to 0, and failure keeps it and clears flushing.